The drawing helpers and the score table are hard to read and easy to misuse. The score-table accessor that map logic uses to check whether a scene or event has already happened is called something that suggests randomness, and other screens reach the same lookup under different names. Sprite drawing is split across an overloaded method and near-duplicates with unrelated names. I want one clear, consistent name for each operation across the whole codebase: read an entry, write an entry, draw a whole frame, draw part of a frame. Game behaviour and rendering must stay exactly the same.

In the map view, many checks on story progress go through `GameScreen.scoreTable.randomMask(id)` and compare the result with 0 or 1. Examples are whether stage 0 has already played scene 7, whether scene 76 has happened before the stage 10 boss creature goes to state 16, and whether entry 8 decides between hero states 14/15 and the alternative. These callers treat the result as a stored per-id value and never as a random one, so the name misleads anyone reading the gating logic. Elsewhere the same table is read with `getCount(98)` and written with `playSound(1, 58)`. Three names for what is probably one read and one write is the real problem.

On the drawing side, `SpriteDraw.draw` is overloaded. The four-argument form takes an image, a position and a transform value (0 or 2 at these call sites). The eight-argument form used for the task-status marker above speakers takes an image, a position, what looks like a source rectangle (x offset 0, 12 or 24, then 0, 12, 16) and a final 33. The popup code calls `drawTransformed` with the same image, x, y and transform shape as the four-argument `draw`. A reader has to count arguments to know which operation runs.

My plan is to rename rather than add wrappers or keep the old names as aliases. Aliases would leave the three score-table spellings in place and keep the confusion alive. Renaming gives one vocabulary. `scoreTable.get` is the read, and `scoreTable.set` replaces the misleadingly named `playSound` write in the other screen. `SpriteDraw.drawImage` is the whole-frame draw with a transform, absorbing both `draw` and `drawTransformed`. `SpriteDraw.drawRegion` is the sub-rectangle draw. The alpha fill moves into `SpriteDraw` as `fillAlpha`, so the separate `AlphaFill` import goes away. The prompt-frame helper that was on `SpriteDraw` as `drawFrame` moves to `HudPainter.drawCursor`, since it draws HUD prompts. Every argument list stays as it is. Only the receiver or method name changes, so behaviour should be identical.

In this file that covers the map-misc frame draw in the animated-marker case, the three task-status marker draws, and all the `randomMask` checks. Those checks are the type 39 speaker visibility (entry 50, used twice), the stage 10 boss transition, the two hurt branches reading entry 8, the stage 6 move, the per-stage exit scenes (7, 32, 37, 41, 53, 61, 76), and the spawn check on entry 55. I need to keep each comparison exactly as it is, `== 0`, `== 1` or `!= 1`. It is easy to flip one while editing a long chain of near-identical lines.

The main risk is a missed caller somewhere else in the project. Overloads make that worse: if an old `draw` were left with a compatible signature, a stray call would still compile against something unintended. So I will delete the old names outright and let the compiler find every remaining use. The other files that still need a look include the loading screen, save-slot cursor, door triggers, popup icons and the scripted steps in the second game screen. I also need to confirm that `get` and `getCount`, and `set` and `playSound`, really did the same thing before merging them. If `randomMask` masked or changed the value in some way, the comparisons here would change meaning.

For verification, the project should build with none of the old method names left. A test should pin down that a value stored under an id is read back unchanged, for example entries 50, 76 and 98. It should also confirm that a scene-gating check still fires only while its entry is 0. For drawing, a rendering check on the task-status marker and the loading bar should match the previous output pixel for pixel.